The personal-info tests build a fake picked picture through the app's FileProvider, so they break whenever that provider's authority or path setup doesn't resolve in the test environment. The picture helper should produce a usable Uri that doesn't depend on that configuration.

Right now `picture(name)` writes an 8×8 PNG into the activity's `cacheDir`, then wraps it with `FileProvider.getUriForFile` using the hard-coded authority "com.dalnobex.ygl.fileprovider". That call throws if the authority isn't registered for the running package or the cache directory isn't covered by the provider's paths. Under Robolectric this is fragile. It also ties the test to a string that may not match a variant's application id, which I should check.

The tests only need a Uri that the app can read back when it answers the picker. A plain `Uri.fromFile(file)` does that: a file Uri opens through the ContentResolver just as well. I could instead register the provider for tests or derive the authority from the package name, but that adds setup without testing anything the tests care about.

One thing still needs a look. If the app's picker handling insists on a content scheme or queries provider columns such as the display name, a file Uri would take a different path. The `FileProvider` import goes away. The tests should still show the picked picture being accepted and used after the picker is answered.